When the app registers a push token through the Elite API wrapper, the topic the caller passes is dropped and the device's default time zone ID is sent in its place. The backend should receive the topic it is given, so push routing matches what callers ask for.

Right now EliteApiWrapper.pushToken(pushToken, topic) takes a topic parameter but never uses it. It calls api.pushToken with TimeZone.getDefault().id as the second argument. So every registration sends a time zone string such as a region name, whatever topic the caller chose. The second argument of api.pushToken is probably meant to be the topic, since the wrapper's own signature accepts one. If the endpoint really needs a time zone, that calls for its own parameter, not a quiet substitution here.

The fix is to pass topic straight through. Once TimeZone has no use left, its import goes away. TimeZone has no other use in this file, but the rest of the api.pushToken signature still needs a look. A test should mock the api, call pushToken with a distinct topic, and verify that this exact topic reaches api.pushToken, not the default time zone ID.